Several classes in the app have meaningless names: the shared activity base class, the network image loading helper, and a few adapter-related types. Because of this, code like FoodDetailActivity is hard to read and maintain. These classes should get descriptive names that say what they do, with no change in behaviour.

FoodDetailActivity extends sdfryasemngh. That class is only an Activity that exposes a protected mInstance context. The activity also loads its thumbnail through sgweagesdf.display, which passes the URL to the application's Volley ImageLoader. Neither name says what the class does. I'm renaming them to BaseActivity and ImageLoaderUtil, which match their roles. The same cleanup covers the recycler adapter base class and the cook-method holder and value types that the adapters use. It is a pure rename, so mInstance, the display signature and the image call all stay as they are.

I'm doing a real rename of the classes and their files rather than adding aliases or wrapper classes. Aliases would leave the unclear names in the codebase. Every caller has to be updated together, including FoodDetailYouLikeAdapter, CookMethodAdapter and other activities that probably extend the old base class, or the project won't compile. Testing here is mostly a successful build plus checking that the food detail screen still shows its thumbnail and cooking steps.